The WebView tracker still depends on the old activity-listener registry, the old script holder types and the old per-WebView entry class, all of which the rest of the project is moving away from. It has to work against the current types again. Lifecycle registration and release, scan filtering by script evaluation, and per-WebView tracking sessions should behave as before. The session should carry the ad's label, visibility, auto-play, opt-in, tokens and dispatcher. Scan failures should still be reported as errors before the tracker releases itself. Until this is done, the tracker no longer fits the code around it.

Today WebViewTracker builds an ActivityLifecycleListener in its constructor and registers it with ListenerRegistry. release() unregisters it from the same registry. During a scan it casts the ScanContext's valueRef and optionsRef to ValueHolder and OptionsHolder so it can evaluate the filter against each candidate view. For each WebView whose class name starts with the config's subtitle and that has no owner yet, it creates a WebViewEntry(0). It fills that entry with the autoPlay, JsBridgeConfig, optedIn, tokens and a TaggedDispatcher, then calls attach(webView) and sets a hex viewId. When the scan throws, it calls ErrorReporter.log and releases.

These dependencies are the problem. The script layer now uses Value and NodeOptions. NodeOptions gains a static dispatch, and FunctionValue, LambdaValue and RuleStepTask are all written against Value and NodeOptions. The per-WebView session is now WebViewObserver. So the tracker has to speak the same vocabulary or it stops compiling against its neighbours. I want the smallest faithful mapping, not a redesign.

Lifecycle comes first. I switch the listener to ActivityListener and register it with ActivityTracker.getInstance(). The key point is that release() unregisters the very same frameCallback instance from the same tracker. If register and unregister ever pointed at different singletons, the callback would leak and keep the tracker alive.

For the scan, I keep the evaluate call exactly as it is. Only the casts change, to Value and NodeOptions, and the NodeContext is still pulled from the options. ScanContext stores valueRef and optionsRef as plain Objects, so whoever builds this context must now put a Value and a NodeOptions in there. That is worth checking at the construction sites, because a wrong object there only fails at runtime with a ClassCastException.

For the session, WebViewObserver has a no-argument constructor and different field names. The mapping is: keyEnabled takes autoPlay, keyConfig takes a KeyConfig built from label and visible, observerFlag takes optedIn, filters takes the token list, strategy takes the dispatcher, and id takes the hex hash code. I still need to confirm that TaggedDispatcher is assignable to TrackingStrategy, and that KeyConfig has a (String, boolean) constructor matching JsBridgeConfig's arguments.

observe() returns early if the WebView is already in its callbacks map. The tracker's owners check already prevents a second observe, so that early return is only a backstop. observe() copies the session's listeners into each callback at bind time, so listeners added later won't reach WebViews that are already bound. I keep the call order as it is, with observe before id, since observe doesn't read id.

On the error path, the call becomes ErrorReporter.error with the same TAG and message, followed by release(). I should confirm that error exists with that signature; it is probably the reporter's current error-level entry point.

Tests should pin down a few things. Constructing a tracker registers its listener, and release() unregisters that same instance. A matching WebView gets an observer stored in trackedWebViews, with the fields mapped as above and the WebView's layout listener attached. A non-matching class name, or a WebView that already has an owner, is skipped. Finally, a throwing scan reports through ErrorReporter and leaves the tracker released.